The Gson adapters for our response bodies, including the one for OfferDetailResponseBody, refer to Gson through short, unclear names: a package-level class `f`, an adapter base `s`, a type token `c.a_2`, and a lookup method `a`. These don't match Gson's published API, so the code is hard to read and probably won't build against a normal Gson dependency. The adapters should use Gson's standard public classes and methods. Parsing must not change: the same fields, the same defaults for absent keys, and rule lists that still come back as typed rules.

Right now the OfferDetailResponseBody adapter extends `s<OfferDetailResponseBody>` and holds ten field delegates typed as `s<…>`: id, name, image, description, brand logo, brand name, brand id, store map pin image, stores count and rules. The constructor takes an `f` and fills each delegate with `gson.a(SomeType.class)`. For the rules list it calls `gson.a(new a_2<List<DetailFormattedRules>>() {})`. I can't tell what `f`, `s`, `a_2` or `a` mean from their names. From how they are used, `f` is the Gson instance, `s` is the adapter base class, `a_2` is the generic type token, and `a` is adapter lookup. Those names are probably not in the Gson artifact we depend on, and that's the underlying problem.

The fix is to write these in terms of Gson's public API. The adapter extends `TypeAdapter<OfferDetailResponseBody>`, the fields become `TypeAdapter<Long>`, `TypeAdapter<String>` and so on, and the constructor takes a `Gson` and calls `getAdapter`. The rules delegate becomes `getAdapter(new TypeToken<List<DetailFormattedRules>>() {})`. I'm keeping the anonymous subclass form on purpose. The existing comment explains why: the subclass preserves `List<DetailFormattedRules>` past erasure. Passing `List.class` would give an adapter that yields raw maps.

I'll only change names. The default fields stay exactly as they are, with `defaultStoresCount` at 0 and `defaultRules` as `Collections.emptyList()`, and so do the setters such as `setDefaultId`. The JsonReader, JsonToken and JsonWriter imports already use the public `com.google.gson.stream` names, so they need nothing. I still need to check the read() and write() bodies and the class that builds this adapter. If they call delegate methods or construct the adapter using the same short names, they need the same renaming.

The same pattern shows up in other adapters and should change together with this one. RewardDetailResponseBody has twelve delegates, including points required and current points. BrandBody has two generic lists, `List<BrandCardRuleBody>` and `List<String>`, plus a nested category adapter. CategoryFaqResponseBody takes a `final` gson parameter, and I'll keep that modifier. Every generic list in these files keeps its anonymous type token. I'll search the codebase for any remaining imports of `com.google.gson.f`, `com.google.gson.s` or `com.google.gson.c.a_2`. That should include the adapter factory, which probably still passes the old Gson type into these constructors.

A test should round-trip an OfferDetailResponseBody through a real `Gson` built with our adapter factory. It should confirm that each element of the rules array deserializes as a DetailFormattedRules and not a map. A second case should parse JSON with the numeric keys and `rules` missing, and check that they come back as 0 and an empty list, which the class comment says is allowed. Matching cases for RewardDetailResponseBody, BrandBody and CategoryFaqResponseBody would guard the rest of the sweep. Just getting these classes to compile is already a useful check that nothing references the old names anymore.